The ranking-submission code builds its result URL inside a one-element String array, for no apparent reason, and then reads it back out of slot zero. This makes a simple query string look odd. I want the URL built plainly, with the browser launch behaving exactly as it does now.

Right now, after finding the separator index _ind in the response _res, the code builds the entry URL in _url[0]. It appends the ap parameter, then ra from the text before the separator, then dt from the text after it. It passes _url[0] to Uri.parse, and the resulting Intent opens the browser. Nothing captures or mutates the array elsewhere, so the array wrapper serves no purpose. A plain local String built with += gives the same string. A StringBuilder would also work, but three appends don't need one, and plain concatenation reads most like the current code.

The behaviour has to stay the same. That means the same parameter order and the same substring bounds around _ind, and the early return when _ind is below zero stays. Setting UI.s_iState to S_STATE_TITLE before launching also stays. A test should check that a given _ap and response produce the same URI as before.